The rules tests check that police in the dormant list wake up, but they never check that the police then fire at a player who comes close. Grenade explosions that destroy nearby objects are not covered either. I want both behaviours covered so that regressions get caught.

The existing police test parks the police, sets its "state" to 3, waits for the dormant list to hold two entries of type 25, and asserts that the state goes back to 1. It stops there, so it never shows that the police actually attack. I will extend it. I move the player near them at 75, 470 and wait up to 3000 ms for an entity of type 28 with parameter 1 to show up in "activeList", which is probably a police bullet. Then I move the player away to 990, 800 so that the shooting doesn't spill into later tests.

For the grenade I write a separate test. I put a bin (type 23) at 1200, 790 and a grenade (type 10) just above it at 1200, 760. I don't rely on a type id for the explosion. Instead I take its shape table from index 30 of Stage's "dataTables". I wait up to 3000 ms for an entity in Entity's "playerList" whose "shape" is that exact array, compared by identity. After that I allow up to 1000 ms for the bin's isActive to turn false. That pins down both that the explosion happens and that it destroys nearby objects.